The repair invoice-line generator compares customer settings against the bare literal 2: whether repairs are charged, whether variable services are allowed and charged, and whether invoices are split per cost centre. Readers must guess what 2 means in each place, and a later change to those codes would silently break billing. These checks should use the customer's own named setting values, matching how the other invoice-line generators are being updated. Billing must stay exactly the same: the same repair histories get status 3, and the same cost-centre splitting applies.

In `InvoiceLineRepair` the customer flags are tested with magic numbers in two code paths. The direct path and the later grouped path both set `rh.setStatus(3)` when `getChargeRepairs() != 2`, or for additional services or modifications when `getVariableServices() != 2`. The grouped path only does the second check when `hasVariableServices` is true. Further down, `getSplitInvoices() != 2` decides two things: whether `insertOrUpdateInvoiceLineActivitiesPerProcBU` gets a null cost centre or `cc`, and whether lines are written per key or per distinct cost centre. The comment there already says "SplitInvoices = 2" means one line per cost centre, so the meaning lives in comments and not in the code.

The fix is to compare against the customer's named values: `Customer.CHARGEREPAIR_REPAIR_CHARGE` for charge-repairs, `Customer.VAR_SERV_ALLOW_AND_CHARGE` for variable services, and `Customer.SPLIT_COSTCENTER` for split invoices. The other generators (rent DN, remain value, underuse, emblem) use the same `SPLIT_COSTCENTER` and related names for their own settings. I could instead add local constants or a helper such as `isSplitPerCostCenter()` in this class. That would split the vocabulary, though, and the other classes already go through `Customer`, so I keep to the shared names. Each constant must equal 2, or billing changes. I need to confirm that in `Customer` before relying on it.

I keep the conditions otherwise as they are. The `hasVariableServices &&` guard in the grouped path stays, and so does the asymmetry with the direct path that the comment describes. The ternary that passes null or `cc` and the `!=` direction of the split check also stay. The `getChargeRepairCog() != 2` checks in both paths remain literal for now. Whether `Customer` has a matching constant for that setting still needs a look, and I don't want to guess one. I also need to check that `Customer` is imported in this class. Some sibling files needed that import added, so this one probably needs a look too.

Since this should be a pure refactor, a test should pin the existing behaviour. With charge-repairs or variable services at the charging value, a repair history keeps its status; with any other value it gets status 3. In the grouped path with variable services inactive, a non-repair category stays unexcluded. With split invoices at the cost-centre value, each cost centre gets its own line and the activity record carries its cost centre. Otherwise one line is written per key and the activity record has no cost centre.